The training camp view model is still called TrainingCampViewModel2. The trailing "2" says nothing about what the class does, and it makes the injection wiring for the training camp screens hard to read. The list screen, the member screen, the recommend screens, the manager fragment and the team home page fragment all receive this view model. The class should carry a descriptive name, and every screen's injection should keep handing it the same view model under that name. No screen should change how it behaves.

Today TrainingCampListActivity_MembersInjector holds a Provider<TrainingCampViewModel2> in the field ezonTeamHomeViewModelProvider. It takes that provider in its constructor and in the static create factory. In injectMembers it calls injectEzonTeamHomeViewModel, which assigns provider.get() to instance.ezonTeamHomeViewModel. The injector only references the class by type, so renaming the view model breaks this file unless its import and every type use move to the new name.

I'm renaming the view model to TrainingCampHomeViewModel. In this injector that means changing the import, the provider field type, the constructor and create parameters, and the parameter type of injectEzonTeamHomeViewModel. The field and method names stay as they are, and so does the assignment to instance.ezonTeamHomeViewModel. The field name is already "home"-flavoured, which fits the new type. I won't rename fields at this point. The same type swap goes through the injectors for TrainingCampMemberActivity, RecommendTrainingCampActivity, RecommendTrainingCampDirectActivity, TrainingCampManagerFragment (its oddly spelled traininigCampViewModelProvider stays as is) and EzonTeamHomePageFragment.

Beyond the injectors, the view model class itself and the @Inject fields in each activity and fragment probably need updating. So do any Dagger modules or factories that bind the class, and any remaining references to the old name should be searched for. There is no logic to test. The check is that the project compiles and Dagger's graph resolves. After that, each screen should still receive a non-null TrainingCampHomeViewModel in its injected field, and the list screen should load as it did before.